Error capture around the ScreenLoading reporting in TaskRunnable goes through project-local wrappers (ErrorHandler.toFailure and ResultUtils.unwrap). The same pattern is spread across many classes. Failures should be represented as standard Kotlin Result failures and read back directly, with no extra helper layer, so every call site behaves the same way.

Today the catch block turns any Throwable into a failure value through ErrorHandler.toFailure. ResultUtils.unwrap then pulls the exception back out, and if one is present it is logged via ErrorLogger.logError with "error while reporting ScreenLoading". The success path assigns UnitValue.INSTANCE. The helpers add nothing beyond what kotlin.Result already offers, and other classes are moving to the same direct form. So I build the failure with kotlin.ResultKt.createFailure. I extract the exception inline: if outcome is a kotlin.Result.Failure I read its exception field, otherwise I use null. This does not swap ResultUtils for another helper. It matches the inline form used elsewhere.

The ResultUtils import goes away. UnitValue stays, because a non-Failure value simply yields null. A test should cover two cases. When the reporting body throws, the same throwable is logged exactly once. When it succeeds, nothing is logged.